The user profile API implementation still looks up its RPC services and builds its callbacks and deferred tasks through helpers that the rest of the codebase has since reorganized and renamed. That leaves this class out of step with the surrounding code and liable to stop compiling as those older names go away. Please bring it in line with the current service lookup, callback, task and security-token helpers. Every public method must behave exactly as it does today: same service methods, same arguments, same alarm reporting, same deferred sending before IMContextEngine is ready, and same null handling.

Right now every RPC entry point in this class gets its service through `IdlServices.get(UserMixIService.class)` or `IdlServices.get(UserIService.class)`. It wraps the listener in a purpose-named callback such as `UidExtensionCallback`, `MobileExtensionCallback`, `KeywordSearchCallback`, `CreateUsersCallback` or `InterconnectExtensionCallback`, then calls the matching service method. Several methods also report an alarm through `UserProfileAlarmReporter` using the logged-in uid. The keyword searches check `IMContextEngine.getInstance().isInitialized()` and, when it is false, start a task on an "IMContextEngine" thread instead of calling the service directly. `changePwdV2` fills `umidToken` from `UmidTokenHelper`.

The need is consistency. The lookup, callback classes, keyword tasks and token helper now live under other names elsewhere, so this file has to point at them. I am treating it as a mechanical rename. The lookup becomes `ServiceLocator3.get(...)`, the token comes from `SecurityTokens.getUmidToken`, the email merge request becomes `ProfilesByEmailMergeTask`, and each callback and task takes its new name. Anything not part of the reorganization stays as it is: `ProfilePageCallback`, `ChangePwdCallback`, `ChangePwdV2Callback`, `CheckPwdCallback`, `ChangeMobileCallback`, `CancelProfileCallback`, `UpdateAvatarCallback`, `InactiveMsgCallback` and `KeywordSearchNoUidCallback`.

I am not rewriting these methods around a shared helper, even though most of them repeat the same get-rpc, build-callback, get-service, call, report pattern. Folding them together would risk subtle changes, such as where the alarm fires or which null checks run, and this work is meant to change names only. I also want the comments to follow the renames. The keyword-search comment should name `SearchByKeywordTask`. The email path comment still mentions `EmailsProfileRequestTask`, so that one needs a look to confirm which task that path actually hands off to now.

Some of the new names do not obviously match the old ones, and I need to check each target's signature before trusting it. The uid-cipher path moves to `ProfileExtensionStaffCallback`, which reads oddly for a uid-cipher lookup. Interconnect moves to `ProfileExtensionByMobileCallback2`. The context-aware uid lookup and the staffId/context lookup get two separate classes, `ProfileExtensionContextCallback` and `ProfileExtensionContextCallback2`. For each one I should confirm that it takes `(rpc, listener, listener)` or `(rpc, listener)` as before, and that it yields `UserProfileExtensionObject` or the list type the listener expects. Otherwise it may compile yet convert the result differently.

The edge cases are the existing guards, and they must survive unchanged. `sendInactiveMsg` still reports CODE001 when the service is null or the uid is not positive. The industry method still checks for a null service. `getUserProfileExtensionByUidCipher` and the V3 keyword search still send nothing when the listener is null. The email merge still skips the request when the list is empty or the wrapped listener is null. `updateContactInfoOfLoginChannel` keeps its current null-model branch. The new locator has to return null in the same situations the old one did, or the null-service branches become dead, and that needs a look.

Tests should pin down, for each public method, that the expected `UserMixIService` or `UserIService` method is called with the same arguments. They should also cover that the callback forwards success and failure to the listener, and that the alarm type (UID, MOBILE, STAFFID) is reported with the account uid. For the three keyword searches, a test should cover both IMContextEngine states: the direct call when it is initialized, and the deferred thread when it is not. A test should also confirm that `changePwdV2` still puts a umid token on the model.